In the polygon-cache refresh path, the parsed layer is held in a local called `mResultado2`. That name says nothing about its contents and is easy to confuse with `mResultado` in the same block. Rename it so the code reads clearly, keeping behaviour exactly as it is.

When `mResultado.getColeccionDatos()` is empty, the user's layer has changed. The executor then reconfigures the SAX handler with `setCapasPoligonoSaxHandler(codigoCapa, true)` and parses `mXmlResult` into a `CapaPoligonoBean` stored in `mResultado2`. If that bean's `getDatos().getColeccionDatos()` has more than zero entries, `xmlResponse` takes the new XML and `mResult` takes the bean. Otherwise the old cache is kept. The name `mResultado2` only suggests "another mResultado", but it holds a different type from `mResultado`, and a reader can easily mix the two up while following the comparison.

I'm renaming it to `mCapaPoligono` to match its type, `CapaPoligonoBean`. I'm not reusing or reshaping `mResultado`, because that variable is still needed for the outer check. The local is scoped to this block, so its three uses (the declaration, the size check and the assignment to `mResult`) are all that change. The existing comment already describes the empty-layer case, so it can stay as it is. No behaviour changes, so no new test is needed. Existing tests of the cache path should pass unchanged.